Ordering values for our environment post-processors, registry post-processors and application runners are hard-coded numbers scattered across modules (500, 550, 570, 585, 600, 2000, and so on). Their relative sequence is hard to see or change safely. The values should be defined centrally and named, so that the startup order can be read and maintained in one place.

ConfigCenterPrepareEnvironmentPostProcessor currently carries @Order(550). It has to run after LogEnvironmentPostProcessor (500) and before WeaverEnvEnvironmentPostProcessor (570), WeaverLocalIpSetupEnvironmentPostProcessor (585) and ConfigCenterAdapterEnvironmentPostProcessor (600). Nothing in the code expresses that relationship except a comment in WeaverEnvEnvironmentPostProcessor that mentions 585. Because the magic numbers live in separate modules, anyone inserting a new processor has to go looking for all of them.

I am moving the numbers into constant classes under com.zalmevel.framework.common.constant: EnvironmentPostProcessorOrder, BeanDefinitionRegistryPostProcessorOrder and ApplicationRunnerOrder. Each processor will reference a named constant, here EnvironmentPostProcessorOrder.CONFIG_CENTER_PREPARE. Keeping separate classes per extension point avoids implying that orders compare across unrelated mechanisms. The sibling classes change the same way, whether they use @Order or getOrder().

The constants must keep the existing values exactly, for example CONFIG_CENTER_PREPARE as 550, so that startup sequencing does not shift. A test should assert the relative ordering: LOG < CONFIG_CENTER_PREPARE < WEAVER_ENV < WEAVER_LOCAL_IP_SETUP < CONFIG_CENTER_ADAPTER. The comment that mentions 585 probably needs to refer to the constant instead.